Several adapters and screens still pass raw 0 and 8 to setVisibility, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The named View constants should be used everywhere instead, so the code explains itself and the comments can drop the mapping.

In AutorenewTransitPassAdapter's binding code, the selected row shows the tick by calling imageView.setVisibility(0). Every other row hides it with setVisibility(8). A comment ends with a sentence explaining that 0 is VISIBLE and 8 is GONE. The same pattern shows up in SetDefaultPagerAdapter, the Moneris binding impl, EMVDashboardObserver, UnlinkClickListener and TransferFlowResultCallback. I'll use View.VISIBLE and View.GONE, which hold exactly those values, and cut the mapping sentence from each comment while keeping the part about behaviour. Behaviour stays identical.

In this adapter the content descriptions, selection box and white background stay as they are. Here I only need to check that View is already imported, since the file refers to View-typed widgets. Some of the other files do need the android.view.View import added. No new test is required. Existing checks on which rows show the tick should still pass, and a quick grep for leftover setVisibility(0) or setVisibility(8) calls catches any stragglers.